The course rating test stops once the rating dialog closes. It never checks that the submitted rating, with its text and its picture, then shows up among the course's comments. Such a regression would go unseen. The test should follow through to where users actually see the rating.

Right now the test in CourseJobsTest submits a rating and asserts that the rate screen is finishing. After a settle() it checks that the comment view in the first row of the list is GONE. The end-to-end effect, the rating appearing in the course's comment list, is never checked. I'll extend the same test instead of writing a new one, because the state it has just built (a rating with text and one picture) is exactly what needs checking. A fresh test would have to rebuild all of that.

The plan is to reopen the course details via course(main, 0) and move the ViewPager to index 2, which is probably the comments page. After settling, I find the CommentFragment and take its comment_list. The new rating is probably appended, so I read the last row rather than the first. The test should pin down two things: the content text equals "讲得清楚", and the nested recycler holds exactly one image. I'll need to confirm that the backing data really orders the new comment last.